List screens across the app, including the finance ones, misbehave when two rows are deleted in quick succession. If a user confirms a second delete before the server has answered the first, one of the records can survive on the list or on the server. Recycled rows can also show stale parts of the record they last held, such as a bank row still showing locker details after being rebound to an account without a locker. Both deletes should go through, here and on the server, and a rebound row should show only what its own record has. The tests should cover both cases.

The finance crud test today adds two records, edits the first, deletes one through the row's popup menu, and checks that a reload leaves one row. That path never has two deletes in flight at once, so whatever the list code does when a second confirmation arrives before the first reply is in goes untested. The bank account case checks that only the SBI row shows the "Locker|L-42|" text. It never rebinds a holder that showed a locker to a record without one, so a view left visible by an earlier bind would slip through.

To cover the race, I want the crud test to add the second record twice. Then there are three rows, two of them identical. After the edit, I delete one copy, confirm it, idle the main looper, and cancel the dialog that is still showing. Then I open the menu on the other copy and confirm again before waiting for the count to drop to one. Identical copies matter here: if the code deletes "the item at this position" or the last-clicked record, the wrong one goes or one is missed, and the final count and reload catch it.

The catch is that the second row's button has to be taken before the first delete. Once the adapter changes, positions shift, and the holder at position 2 may be gone or rebound. So I capture `button(row(rv, 2))` up front. This is also how the household and legal helper and the insurance test do it, each holding on to the last row's menu view. To make that possible, I split `text` into a `row(rv, position)` that finds the holder, or measures and lays out the RecyclerView at 1080 by 4000 when it isn't shown, and returns its itemView. The current `menu(rv, position, item)` calls `findViewHolderForAdapterPosition` directly and would throw on an off-screen row. It will go through `row` and delegate to a new overload taking the Button, which clicks it, takes the latest ShadowPopupMenu, fires the item and idles the looper.

Edge cases: the row index for "first" is found by text among positions 0 and 1. With three rows, the first record could in principle sort to position 2, and that choice stays as it is for now. I probably need to check that the adapter order keeps the first record near the top. The cancel call matters because the first dialog may still be the latest one. Without the cancel, `getLatestDialog` could hand back a stale dialog. The `rows` checks go from 2 to 3 after the extra add and after the edit.

For the stale-view case, I take the locker row's holder and bind it to the other position with `bindViewHolder`. Then I assert that `locker_linearLayout` is GONE. That pins down that the adapter resets visibility on every bind rather than only setting it when a locker exists. The group grid test does the same kind of check for the card image.

The production fixes in the adapters and fragments sit in other files. The tests should pin down three things: both deletes land and the reload shows one row, the server agrees, as the insurance test checks with a 404, and a rebound row hides the locker section.